In the nearby places list, a row that is recycled for another place can keep the earlier place's details. If the new place has no cuisine, dining or features value, the old labels stay on screen. If it has no distance, the old "km" text remains. If it has no image URL, the old thumbnail is still shown. Each row should show only what is true of the place bound to it, and missing values should show nothing. Otherwise users see another merchant's categories, distance or photo.

In getView the cuisine, dining and features fields each follow the same pattern. An empty string sets the TextView to GONE. A non-empty value sets it to VISIBLE with its text, with a "| " prefix for dining and features. A null value does nothing at all. The distance text is set only when dDistance is non-null. ImageLoader.displayImage runs only when getImgurl() is non-null. Because the adapter reuses convertView, a null field leaves whatever the previous binding put there, including a visible label with another place's text.

The fix is an else branch for each null case. The three category views get set to GONE, which matches how an empty string is already treated, so null and "" behave the same. The distance gets set to an empty string. For the image, clearing placePic by hand is not enough: an earlier displayImage call for that view could still be in flight and land the old picture later. Calling displayImage(null, placePic) probably cancels the view's pending task and shows the loader's empty-URI image. Whether that clears the thumbnail depends on how the loader is configured, which still needs a check. The comments that describe null as leaving the view alone become wrong and need rewording. The sponsored label and its divider are already set both ways.

A test should take a row built for a place that has categories and a distance. It should rebind that row through getView to a place that has neither. It should then assert that txtCuisine, txtDining and txtFeatures are GONE and that txtDistance is "".